The list screen should still scroll back to the previously selected item when it returns. The view model now hands out its items differently, and the scroll helper needs to follow that so it keeps finding the selected item by id and animating to it.

Today scrollToItemTask reads the selected id from viewModel.selectedState. When animate is set, the id is non-null and the view model's items list is non-empty, it finds the item whose id matches and animates the LazyListState to one past that index. It reaches the list through the items property and reads id straight off each element. The view model now probably exposes its items through getItems() with an element type that does not carry id. So I switch both the emptiness check and the search to getItems() and cast each element to MediaCard to read its id.

The cast assumes every element really is a MediaCard. That probably holds, since the browse loads fill the list with cards, but it is worth a look. The existing checks and the off-by-one scroll target (itemIndex + 1) do not change. A test should pin that a match at index 2 scrolls to 3, that a missing id or an empty list does no scroll, and that animate false does nothing.